When the earphone answers a game sound set command, the game sound repository never learns the outcome. Each pending request just waits until it times out, so the caller gets no result and the user waits for nothing. Answers that arrive on the game sound repository's Bluetooth observer should complete the matching pending request with the reported address and status. The LE audio repository's observer should take no action.

ObserverDispatcher.onChanged switches on kind. Today kinds 2 and 4 fall to whatever the switch does for unmatched kinds, which I should check. For the game sound repository (kind 4), the value is a BluetoothReceiveDto. When its data is a SetCommandStateInfo, it is the earphone's answer to a set command. LocalGameSoundRepository keeps setTypeEnableFutures keyed by address plus "_" plus command, for example "address_1059". So I build that key from info.getAddress() and mResponseCommand masked with 32767, which clears the high bit the response carries. I remove the future from the map and complete it with a SetCommandResult carrying the address and getSetStatus(). Using remove, not get, stops a second answer from hitting a finished future. A null value, other data types, or an unmatched key must all pass quietly.

For the LE audio repository (kind 2), nothing ties a particular report to its pending mode change. I return explicitly and let that change end by its timeout rather than guessing a match. A test should send a SetCommandStateInfo whose command has the high bit set and check that the keyed future completes with the right address and status, that the entry leaves the map, and that a null value does nothing.